The RxBus events that refresh the home car info and the "me" user info are keyed by bare integers (11 and 12). These are repeated in both the posting code and the subscribing code. Posters and subscribers can drift apart, and a reader cannot tell what a number means. Each event type should have one shared, named definition that both sides use.

Right now HomeFragment's RxBus subscriber reloads the car list and the latest car info through getMyCarInfoList and selectCarInfoNewByUserId, but only when message.type == 11. CarNumberActivity posts RxSubinfo(11, ...) after a plate is bound. MeFragment and ModifyUserInfoActivity pair up the same way on 12 to reload user info. Nothing but matching literals ties each poster to its listener, so a typo or a reused number would quietly break the refresh. I'll define named constants in the common library's key package, apart from the utils package that holds RxBus, and import them on both sides. I prefer that over adding an enum or a new event class, which would mean changing RxSubinfo's int type field and every other caller.

The values must stay 11 and 12 so behaviour doesn't change. That includes any other posters or listeners still using the raw numbers, which I should search for. The name for 12 is REFRESH_ME_BALANCE, although the event actually reloads user info; that naming is a little loose. The comment above HomeFragment's check still says "type 11", which is fine as long as the value holds. A test should pin down that the constants equal 11 and 12, and that posting each one triggers exactly the matching reload.